The list screen opened for free categories has a meaningless name, `BookListScreen2`, and the comment in `CategoryListScreen` wrongly says types 3 and 9 open "category results" and other types open "search results". The naming and comments should say what each branch really opens, so the routing is readable.

In `CategoryListScreen`, both the menu-selection path and the search path branch on type. Types 3 and 9 push a `BookListScreen`, and every other type pushes a `BookListScreen2`, with the same argument order. The existing comment calls these "category results" versus "search results". That is wrong: both branches are reached from browsing and from searching, and the real split is by content type. Types 3 and 9 are long stories and comics, which go to the priced book list. Everything else goes to the free item list. A suffix of "2" tells a reader nothing about that split.

I'll rename the class to `FreeItemListScreen` and rewrite the comment to name the two content kinds. A neutral name that just means "the other list" would not explain why the type check exists. Behaviour doesn't change: same constructor signature, same arguments, same conditions. Both call sites in this file need the new name, and so do the class file, its constructor, and the `BooksTest` references that wait on the screen class. The existing tests, which page through and return to the free list, should still pass unchanged apart from the class name. Any other references to the old name probably exist elsewhere and still need a search.